On the HRV screen, the night's average shows up as a bare number such as "47", with no unit. The year view's "Yearly average" is just as unlabeled. The same goes for the value put into the share dialog opened from the toolbar's right icon. HRV is measured in milliseconds, and a bare number is easy to misread or to confuse with other sleep metrics. The HRV average should always carry its unit, for example "47 ms", wherever it appears: in the day view, in the shared image, and in the year view's average.

Today, HRVTest's dayShowsTheNightsAverage waits for the bare text "47" in the activity window. It then finds the view with that text in fragment "0" and climbs to its parent to check that the title "HRV" and the day's status string sit beside it. It taps R.id.right_icon and waits for a dialog that shows "47". For the year tab it checks the last month label and that the block titled "Yearly average" shows whatever getYearVO().getAvgHrv() returns, so a unit-less string passes. None of this pins down the unit. The formatting of the value lives elsewhere, in the HRV entity's day and year value objects or in their bindings, and probably still needs a look.

My intent is to make the unit part of the displayed string itself, "47 ms", and not a separate label beside the number. A separate label would satisfy a looser test, but the share dialog renders the same value, and a value string that carries its unit keeps the screen and the shared output consistent. It also makes the year average's string testable directly.

In the test, the day view's wait, the lookup of the average's parent, and the share-dialog wait all move from "47" to "47 ms". withText matches a view's text, so the lookup probably needs the exact composed string. If I kept "47" there while the view showed "47 ms", it would either miss or land on some other view. The parent check for "HRV" and the status string stays as it is. For the year, I keep the check that the "Yearly average" block shows getAvgHrv(). I also require, inside the same idleUntil, that the value matches "\d+ ms". That fails if the unit is missing, and also if the value is still empty or a placeholder before loading finishes.

Edge cases: a night or year with no samples should not show a dangling " ms" with no number. That formatting choice needs checking in the production code, although the demo account here has data. The rounding to a whole number stays as it is; the regex requires an integer. The heart-rate test changes alongside, but that is a separate concern about chart bounds. Here the test must pin down the "47 ms" text in the day view and in the share dialog, and the unit-bearing yearly average.